In ReadyStatus, the string argument of the two validate overloads is named version, although it is passed into ValidateContext as the validation role, and the NMVersion argument is the real version. Readers can mistake one for the other. The parameter should be named for what it is, consistent with the other model classes.

ReadyStatus has two validate overloads. The one-argument form forwards its string to the two-argument form with CURRENT_VERSION (24.0.0). The two-argument form builds a ValidateContext with ExchangeModelType.IEM, ValidationContext.DEFAULT and that string, then passes nmVersion along. So the string is the role, not a version. Calling it version right beside a real NMVersion parameter invites callers to pass a version string. Other model classes have the same drift under names like originator, context, target, identifier and pTitle. I am renaming all of them to role (pRole in DeltaEntryData), so each class reads the same way.

This is a rename only. Java calls are positional and the signatures keep their types, so overriding and callers are unaffected. Neither overload's behaviour changes, so no new test is needed. Existing validation tests should still pass, and a compile is the main check. Any Javadoc that still says version or target for the string should be updated as well.